Several places in the click-dispatch handler, and in a few related classes, pass bare numbers to Android and Volley APIs: -1 as an activity result code, 8 and 0 as view visibilities. Each needs a comment to explain what it means, and a reader has to trust that the comment matches. I want these calls to use the framework's named values so the intent is clear from the code itself. App behaviour must stay exactly the same: the same result codes, the same visibilities and the same request methods.

In the click listener, the currency chooser branch builds a return intent carrying the "currencyCode" extra and calls setResult(-1, returnIntent), with a comment saying -1 is RESULT_OK. The multi-store branch calls setResult(-1) only when the shared-preferences commit() for "multiStoreSelectedStore" succeeds, then finishes. The shipping-option branch sets selectedShippingOption to 1 and calls setVisibility(8) and setVisibility(0), with a comment mapping them to GONE and VISIBLE. None of this is wrong at runtime. The literals are just opaque, and the comments that explain them can drift from the code.

I'll use Activity.RESULT_OK, View.GONE and View.VISIBLE directly. These constants have exactly the values the literals hold, so behaviour is unchanged and the explanatory comments can go. I'll keep the one useful part of the currency comment, that the caller reads the "currencyCode" extra. I need to import android.app.Activity. The class names its interface as android.view.View.OnClickListener, fully qualified, so I still need to check that a plain View resolves in this file and add the import if it doesn't. In the same pass I'll do the same cleanup in the related classes: Request.Method.GET for the Volley TranslationRequest and StringRequest that currently pass 0, and Base64.NO_WRAP in place of flag 2 in KlaviyoTracker.encodeBase64. Each Volley change needs its own import of com.android.volley.Request.

There are no edge cases beyond confirming the constants resolve. Tests should show that the currency chooser returns RESULT_OK with the selected code in "currencyCode". The multi-store screen should set RESULT_OK and finish only when commit() returns true, and stay open otherwise. Choosing the second shipping option should hide the first layout as GONE, show the second as VISIBLE, and set selectedShippingOption to 1.